The font selection list has three problems. Scrolling back and forth over an ad row starts a new ad request each time and can pile several ads into one slot. Recycled font rows can keep showing a loading indicator that belongs to some other row. Tapping a font can leave a Realm instance open whenever the handler returns early or fails partway. Each ad row should request its ad once, each font row should show its own clean state, and the Realm instance should always be closed. The theme list has the same ad problem.

In the font adapter's onBindViewHolder, any position that is not CONTENT_TYPE falls into the else branch and calls loadNativeadsFacebook(holder.framelayoutAds). Binding happens again every time a recycled holder scrolls back into view, so each bind sends a new request and adds another view to the same frame. I will make that call once, in onCreateViewHolder, when viewType is AD_TYPE. RecyclerView reuses holders only within the same view type, so an ad holder stays an ad holder and keeps its first ad. Clearing the frame inside bind would also stop the stacking, but it would still send a request on every scroll, and that is the waste I want to remove. ThemeAdapter has the same structure, so it gets the same change.

On a content bind, holder.loadFont keeps whatever visibility the holder had before. I expect the click path shows it while a font loads, and a recycled holder then carries that indicator into an unrelated row. Setting it to GONE at the start of each content bind resets it.

The listener from setClick declares fontRealm inside the try block and closes it only at the end. The early returns in the middle, and any exception, skip that close. I will declare it as null before the try and close it in a finally block, checking for null and isClosed, so that a failure in getDefaultInstance itself does not cause a second error. Tests should check that an ad holder bound twice still has exactly one ad view and made one request, that a recycled content holder ends up with loadFont gone, and that a click which takes an early return still leaves the Realm instance closed.